The UserSummary data class, like the other user, poll and community models, exposes its properties to Java only through generated getters such as getUsername(). Java callers and reflective tooling should be able to read these values as plain public fields. This should apply consistently across the model classes.

Right now UserSummary declares each constructor property as an ordinary val. Kotlin compiles each one to a private backing field with a public getter, so Java code must call getId(), getUsername() and so on. Boolean properties named with "is", such as isVerified, isFollowed and isPrivate, keep their name as the getter (isVerified()), which adds another naming wrinkle on the Java side. Annotating every property with @JvmField makes the backing fields public under the property names and drops the getters. The other choice would be to keep the getters and adjust each caller, but the goal is uniform field access, so I apply the same annotation to UserProfile3, UserSummary2, User, User1, User2, User3, TrendingCommunity and the Poll classes too.

The properties are final vals, and the classes are not open and do not appear to override them, so @JvmField should compile. The custom toString, the constructor order and nullability stay the same, and equals, hashCode and copy keep working. Any existing Java caller that uses getters probably breaks and needs a look, as does any serializer configured to find properties through getters. A test should read the public fields reflectively and confirm that the toString output has not changed.